Child-view lookups are split across two helpers. Some screens, including the edit-profile fragment, use ViewBindingUtils, and others use ViewLookup. Both are called the same way, with a view ID and a parent view. This duplication makes it unclear which helper is canonical, and it lets the two drift apart in how they find views. I want every screen that builds a binding by hand to use one shared lookup helper. Each screen should keep its current behaviour: the same required views, the same casts, and the same "Missing required view with ID" failure.

In EditProfileFragment, the binding is built by hand. Each required child is fetched with ViewBindingUtils.findChildViewById(id, view) and cast to a nullable type such as AlohaInputField?, EditText?, AlohaAlert?, AlohaButton? or AlohaNavBar?. A null result falls through to the local missingView helper, which throws a NullPointerException naming the resource. The name_field lookup exists only to confirm the view is present; its result is discarded. After these lookups the root is cast to ConstraintLayout, and that cast throws if the layout root is a different type.

The problem is not in this fragment's logic. The codebase has more than one helper for the same job. Other screens, such as AuthenticationSuccessDialogFragment and CommonDialogCreatorKt, call ViewLookup, while this fragment, FollowPerformersRecommendationFragment and ApsaraMediaPlayerFragment call ViewBindingUtils. All of them call findChildViewById with the same argument order. I plan to point every caller at a single helper, ViewFinder2, and swap the import. I could make one existing helper delegate to the other, but that keeps two names in circulation, and the next hand-written binding could pick either. A straight rename at each call site is mechanical and easy to review. It also makes an incomplete migration fail to compile, because the old import disappears.

Before I switch, I need to confirm that ViewFinder2.findChildViewById has the signature (Int, View). It must return null rather than throw when nothing matches, because every caller depends on that to reach its own error path. This fragment uses the elvis operator into missingView, AuthenticationSuccessDialogFragment uses the elvis operator into a direct throw, and the other screens use nested null checks that track the missing ID. I should also check that ViewFinder2 searches the same way the old helpers did, whether only direct children or the whole subtree. FollowPerformersRecommendationFragment looks up btn_back, btn_skip and linearLayout inside the toolbar view rather than the root. A difference in search depth would change which views are found.

The same swap is needed in FollowPerformersRecommendationFragment, CommonDialogCreatorKt (a Java file, so the static call must resolve from Java too), ApsaraMediaPlayerFragment and AuthenticationSuccessDialogFragment. Probably other files import the old helpers as well, and I need to search for them. Once nothing references ViewBindingUtils or ViewLookup, I can consider deleting them.

A test should inflate the edit-profile layout and check that the binding builds with every field populated. It should also cover a layout that is missing one required ID, name_field included, and assert that a NullPointerException is thrown with the "Missing required view with ID" text. That pins the null-return contract of the shared helper, and the name_field case proves the presence check still runs even though its result is discarded.